On the advance camera screen, tapping the flash icon does nothing, and neither does tapping the Google Photos image on the card. Both views are on screen and look like buttons, but taps on them never reach the activity's click handling. The capture, review, option and card buttons already work. Users need the flash icon to switch the flash mode before shooting, and they need the Google Photos card to open its option. Both should answer a tap through the activity's shared onClick, the same way the other buttons on that screen already do.

The view binder for AdvanceCameraActivity looks up every required view. For a subset of them (capture, edit card, close Google option, and others) it also attaches a DebouncingOnClickListener that forwards to target.onClick(v). It keeps each such view in a private field so that unbind can clear the listener. iv_Flash and ivCardGooglePhotos are bound only as fields, through Utils.findRequiredViewAsType. No listener is set on either, so whatever onClick does for those ids can never run. That explains why both taps are dead.

The fix follows the pattern the binder already uses for clickable fields. For each view I call Utils.findRequiredView with the description "field '...' and method 'onClick'". I then cast it with Utils.castView to AppCompatImageView, assign the field, keep the view in a new private field (ivFlashView and ivCardGooglePhotosView), and set a debouncing listener that calls target.onClick(v). I could set the listeners from inside the activity after binding, but that would split click wiring between two places. It would also skip the debounce and the cleanup that the binder gives every other button. Keeping it all in the binder matches how ivCapture, ivEditCard and ivCloseGoogleOption are handled.

unbind has to undo this as well. For each new field I clear the listener and null the field, next to the existing ivCloseGoogleOptionView teardown. That way the activity holds no listener after unbind, and unbind still undoes everything once, as the class comment says. I also update that comment so it lists flash among the buttons whose clicks go to onClick. ivCardGooglePhotos stays a bound field, unlike ivGallery, ivCardCamera and ivCloseGoogleOption, which are bound only for clicks, so that sentence still holds.

Some edge cases. Both lookups stay required, so a layout without either id still fails at bind time, just as it does now. The cast still targets AppCompatImageView. The only behaviour change for existing layouts is that taps now reach onClick. The debouncer matters for flash in particular, because a quick double tap should not cycle the mode twice. I should confirm that the activity's onClick actually has cases for R.id.iv_Flash and R.id.ivCardGooglePhotos. If it doesn't, the binding would deliver clicks that nothing handles. The activity is changing alongside this (stamp flags, the grid map snapshot handler), so I'll check that its switch covers both ids.

The binder's annotation-style descriptions should read the same way as the existing ones. Error messages for a missing view then mention both the field and the onClick method, which matches how the other clickable views are described.

A test should inflate the activity and check that iv_Flash and ivCardGooglePhotos each carry a DebouncingOnClickListener. It should also check that a performClick on each reaches onClick, with a visible effect such as the flash mode or icon changing. After unbind, it should check that both views have no click listener and that the binder rejects a second unbind. The new Robolectric test imports DebouncingOnClickListener and app.camera.FlashMode, so it is probably where these checks will live.